The request commands currently build their HTTP requests on a mix of in-house request builder and body types that come from several different packages. We want every command to build requests on the standard OkHttp request types, so one consistent HTTP stack is used throughout.

Today DeviceRegistrationCommand imports RequestBody and RequestBuilder from app.net, and its buildUrl override takes an app.net RequestBuilder next to the Uri.Builder. The method appends "user", the userId and "device" to the path. Other commands import the same-named types from app.http or http, or use an unclear z9 type, so the shared buildUrl contract is spread across incompatible types. The parent signature is probably moving to okhttp3.Request.Builder. Each override has to follow, or it no longer overrides anything.

I will swap the imports for okhttp3.Request and okhttp3.RequestBody and change the parameter to Request.Builder, leaving the path building alone. The rest of the body still needs a check against OkHttp names, such as url(...) and post(RequestBody.create(...)). It also still needs a check for which JSON media-type constant it uses. A test should pin that the built request has the user/{userId}/device path.